Several adapters pass bare integers to Android view calls, like 0 for a transparent background and 0 or 8 for spinner visibility, and rely on comments to say what the numbers mean. Readers have to decode them. The calls should say what they mean directly, with behaviour unchanged.

In TextPreviewAdapter the unselected branch clears the row highlight with setBackgroundColor(0), and a comment explains that 0 is transparent. The selected branch uses ContextCompat.getColor for color_10per_black. The value is right: transparent black is 0. The problem is that the meaning sits in a comment instead of in the code. I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs an import of android.graphics.Color, and the "0 is a transparent colour" remark can go. Both branches still set the background, which keeps the recycling fix intact.

The same habit shows up in the spinner code. MarketingAdapter, LogoLoadListener, BannerLoadListener and BackgroundAdapter2 call setVisibility(8) and setVisibility(0). I'll switch these to View.GONE and View.VISIBLE, adding the View import where it's missing. There's no new behaviour to test. A quick check that a recycled unselected row draws with no background is enough.